The enum in app.vpn.wireguard that records the protocol of the running connection is named HostState. That name says nothing about what it holds, which is WIREGUARD or UNKNOWN, so code that reads viewModel.protocol is misleading. It should carry a name that says it is a VPN protocol.

The tunnel state collector's emit reads viewModel.protocol, compares it with the WIREGUARD constant, and only then switches on the Tunnel.State. Both are typed as HostState. The enum's own doc comment calls it the protocol of the running connection. ConnectVpnAction sets it from the config text, and StopVpnAction resets it to UNKNOWN. So the type name is the only thing that is wrong. I'm renaming the enum to VpnProtocol and keeping its constants as they are, so every comparison and assignment behaves exactly as before.

In this collector, only the import and the two local variable types change. The same rename goes into ConnectVpnAction, StopVpnAction, and the Kotlin file that imports the enum under the alias ConnectionProtocol. That file keeps its alias and only changes its target. Other uses probably remain, so I'll search for HostState across the project. No behaviour changes, so a compile check plus the existing connect and disconnect flows should cover it.